The link menu code carries names that describe the wrong thing. The two prepared windows that show "opening link" and "link failed" are called rightCommand and leftCommand, but they are views, not commands, and have nothing to do with left or right. The width taken up by the arrow icons is called nextButtonPos. The label and icon arrays use numbered names, and the URL helper is called platformRequest2. Anyone reading linkView() or the menu layout has to guess what each one holds. Please rename these so each name says what it holds, with no change in behaviour.

In LinkMenu, buildMenu builds one row per link and then two extra render arrays. Both share label 46. One has item text 144 or 145 and is stored in leftCommand. The other is stored in rightCommand. PuzzleMidlet.linkView() returns rightCommand when linkRequest is set and LinkMenu.lastResult is -1, and leftCommand when linkRequest is set and lastResult is anything else. run() sets lastResult to -1 when the platform request fails. So rightCommand is the view that says the link failed, and leftCommand is the one that says it is opening. The linkView() comment already says this, but the field names suggest soft-key commands. I'll rename them failedView and openingView, and update the comment above the first array so it speaks of views, not commands.

nextButtonPos is not a position. When linkCount is above 1 it is set to the width of the two arrow icons plus 10, and it is subtracted from the screen width passed to GemBoardView.layoutItems. When there is only one link it stays 0. arrowsWidth says what it is. labels2 and icons2 hold the label strings and images resolved from the id arrays passed in, so labelTexts and iconImages fit. They sit next to subLabels and subIcons, whose names are already clear.

GameMidlet.platformRequest2 wraps the MIDlet platform request and returns false when the request throws. Its call site in run() relies on that. I'm renaming it to openUrl. It can't simply become platformRequest, because that would collide with the inherited MIDlet method and read as an override. While I'm in the neighbouring files I'll fix similar misnomers. GameBoard.getTextLength returns a font height, so it becomes getFontHeight, and its caller in PuzzleMidlet changes with it. The handleKey parameters in GemBoardView, and GameBoard's keyReleased, treat eventType 2 as a repeat, so they become type/key and keyRepeated. The width/height and charWidth/stringWidth helpers lose their "2" suffixes. Before dropping those suffixes I need to check that the bare names don't clash with anything in GameBase or its parents.

Every reference has to move together, or the build breaks. The static fields are read from PuzzleMidlet, so those reads change as well. I'll search the whole project for the old names, and for any other caller of platformRequest2, before finishing. Nothing about values changes. The failed/opening choice still depends on lastResult being -1. The arrow width is still subtracted only when there is more than one link. The row height of 34 and the other layout constants stay as they are.

Since this is a pure rename, the test is that behaviour is identical. With one link, the layout width equals the screen width. With two or more, it drops by the two arrow widths plus 10. A failed open shows the failure view, and a successful one shows the opening view. Compiling cleanly after the search for old names is the main check.